Several Robolectric test classes read a label's text the same way: find the view, cast it to TextView, call getText().toString(). Some quiz tests also keep private copies of the same steps. The test suite should have one shared way to read a label's text and to set up a quiz, so the tests stay short, consistent and easy to maintain.

In this enlarged-flag test, the country and capital labels are checked by casting the result of findViewById to TextView and calling getText().toString(). Other test classes, among them the settings and information tests, repeat the same cast. The two quiz tests have their own private tekst and ustaw helpers and a menu-to-quiz start sequence that they repeat. I plan to gather the text read into the existing Host helper class as Host.tekst(activity, id). This test would then call Host.tekst(flaga, R.id.lbFPPanstwo) and Host.tekst(flaga, R.id.lbFPStolica), and the TextView import can go.

What the test checks does not change. It still expects "Polska" and "Warszawa", the flag drawable, the visibility string and the toast. I also need to add the helper to Host and make the other test classes use it. After that, I remove their now-unused imports and private copies so no dead duplicates remain.